The result callbacks in DispatchLambda still hide the loading indicator and show alerts through helper calls that the rest of the screens probably no longer use: `AppConfig.hideLoader()` and `AccountModule.appUtils.showAlert(...)`. This likely stops the file from building against the current UI helpers.

These callbacks need to go through the app's shared progress and alert helpers instead. Each branch should behave as it does now:

- The loader is cleared first, even when the screen has detached.
- The same messages, button labels and button actions appear.

This keeps login help, billing, prepay, profile edit and dashboard flows working.

Today almost every branch of DispatchLambda starts with `AppConfig.hideLoader()`. It then does screen-specific work. Several branches end with `AccountModule.appUtils.showAlert(...)`, which uses named arguments `positiveButtonListener` and `negativeButtonListener` to attach actions. These actions are `PasswordDialogAction(dialog, 5)`, `NameEditAction(fragment, 3)`, `PhoneEditAction(fragment, 4)` and, for the overdue prepay prompt, `ActionClickListener(fragment, 3)` and `ActionClickListener(fragment, 4)`. The comments rely on the loader being hidden before anything else, including when the fragment or dialog has lost its activity.

The need is consistency with the shared UI helpers. Related code is being moved onto the real APIs it should call. For example, the arc animation now reads `currentProgress` on SCMArcView, and the stepper listener extends the framework's `FragmentLifecycleCallbacks`. The loader and alert calls here are probably the same kind of leftover. The app's progress handling lives in `AppUtils2.dismissProgress()`, and its alert dialogs go through `AlertDialogHelper.showAlertDialog(...)`. I still need to confirm both signatures in the project. In particular, `showAlertDialog` should take the message and activity first, accept `positiveButtonText` and `negativeButtonText` under those names, and name its listeners `positiveListener` and `negativeListener`.

I prefer a direct one-for-one swap at each call site to an adapter that keeps the old names alive. An adapter would leave two ways to show a loader or an alert and hide which one is current. The swap also keeps every branch's ordering intact. The dismissal still comes first, so a detached screen still clears the spinner. The existing `activity != null` guards in kinds 5, 17 and the else branch still decide whether an alert appears at all.

Edge cases I want to keep exactly as they are:

- **Kinds 10 and 14** only dismiss the progress and return Unit, ignoring their argument.
- **Kind 13** dismisses before checking the maintenance status.
- **Kind 3, status "0"** shows an alert with no buttons beyond the default, passing the trimmed status message and `requireActivity()`.
- **Kind 3, invalid account** clears the input text before the `ML_InvalidAccount` alert is shown.
- **Kind 3, overdue prompt** keeps its Continue and Cancel labels. Only the listener argument names change; the label argument names stay.

If any of these calls had relied on positional arguments after the activity, a different parameter order in the new helper would silently swap meanings. So I keep everything after the activity named.

Beyond this file, I need to:

- Update the imports.
- Search for other remaining uses of `AppConfig.hideLoader` and `AccountModule.appUtils.showAlert` that should move the same way.
- Check that the listener classes passed in match the listener type `showAlertDialog` expects. They are probably dialog click listeners, but that needs a look.

A test should pin down several things:

- Every kind that formerly hid the loader now dismisses the progress exactly once, including when the fragment's activity is null.
- Kinds 5, 17 and the else branch show an alert with the given message and the correct action wired to the positive button when attached, and nothing when detached.
- For the prepay step, a status of "0" yields a single alert with the status message.
- An overdue payment yields an alert whose positive and negative buttons carry the Continue and Cancel labels and trigger `ActionClickListener` kinds 3 and 4 respectively.
- Kind 16 still dismisses its popup after the progress is cleared.